Deleting a remind from the "my reminds" list can remove the wrong entry. This happens when the list changes between tapping delete and the server confirming it. The confirmed remind, and only that one, should leave the list. If it is already gone, nothing else should be removed.

Right now the server-success callback calls listAdapter.removeItem(position), using the position captured when the user asked to delete. The list is changed locally only after the server reports success, so the request is asynchronous. By the time it succeeds, the adapter may hold different contents: another delete may have finished first, or the list may have been refreshed. The stale index can then point at a different remind, or past the end of the list.

I'll find the item again at callback time. I'll walk the adapter from 0 to getItemCount() and compare getItem(i) to itemBean by reference, because I want the exact object the user picked, not one that merely looks equal. If it is found, I remove that index. If it isn't found, for example because a refresh replaced the beans, I skip the removal. The empty-view check after it still runs on the current count.

A test should start two deletes, complete them out of order, and check that each removes its own item. It should also check that a delete completing after a reload leaves the new list alone.